Images loaded through ImageLoader do not stay shown. When a list or grid row is bound again, for example a model thumbnail in the catalogue grid, the image that had already loaded is replaced by a default picture such as the app logo. Rows should show their loaded images again, and default pictures should appear only while loading or when a load fails.

Each affected loader method calls Glide's into(img) and then immediately calls onLoadFailed on the returned target, passing a new Exception and a default drawable: app_logo in loadImage, product_default and pic_default in the other two. That call runs once and unconditionally, even when nothing has failed. When the image is already in Glide's memory cache, into() probably sets it synchronously, and the trailing call then paints the default over it straight away. On a fresh load, the default shows until the real image arrives. One of the two methods that already set placeholder and error even passes a different default than the one it configures. The old comment in loadImage shows the call was there only to get the logo up at once. That is what a placeholder does.

So I drop the trailing onLoadFailed everywhere. In loadImage I put app_logo in placeholder() instead. The other two keep their existing placeholder and error, so their failure behaviour comes from Glide's real failure path. Once nothing uses ContextCompat, its import goes. A test should load a grid thumbnail, wait until it becomes a GlideBitmapDrawable or TransitionDrawable, rebind the row, and check the drawable is still a GlideBitmapDrawable.